Several names in the chat screen and its base fragment describe something other than what the code does, which makes it easy to misread and misuse. The call-start helper labels its two connection arguments as a server ID and a device ID, though they seem to be a server and a port. The layout parameters built for the message list are named after the send-message field. The base-fragment helpers that refresh the messages badge and reload the friends list have names about the host starting and stopping. Names should match behaviour, and nothing the app does should change.

Today `startCall(String serverId, String deviceId)` in the chat fragment hands both values straight to `SipClient.getInstance().dialCall(user.userId, serverId, deviceId, listener)`. Judging by what callers supply, the two values are probably a server address and a port. I still need to check `dialCall`'s own parameter names to confirm that. Either way, "deviceId" says something about the value that isn't true, and the next person to call `startCall` could pass the wrong thing.

The layout code that repositions the video switch and the message list has four branches. The first outer branch probably covers landscape, since it uses RIGHT_OF or END_OF the players view. The other branch uses BELOW it. Inside each, there is a split on `Build.VERSION.SDK_INT < JELLY_BEAN_MR1`. In every branch a `RelativeLayout.LayoutParams` is built under the name `send_message_field_params`, gets an ABOVE rule against `R.id.send_message_field`, and is then set on `messageList`. So the variable describes the message list's parameters, not the field's. Anyone scanning the code would assume the send field is being repositioned.

The worst case is in `BaseFragment`. `notifyHostStart()` actually calls `updateMessagesBadge()` on the host `FragmentActivity`, and `notifyHostStop()` calls `loadFriends()`. In the chat fragment, after `FriendsStore.addFriend(user)` we call `notifyHostStop()`. That reads like a lifecycle signal, but it really just refreshes the friends list. I want each helper to carry the name of the host method it forwards to: `updateMessagesBadge()` and `loadFriends()`. Then the add-friend path states what it does.

I considered keeping the old helper names as deprecated wrappers around new ones. These are internal fragment helpers, though, and two names for one action is exactly the confusion I'm removing. So I'll rename outright. I also thought about folding the four nearly identical layout blocks into a helper. That is a structural change with its own risk, so I'll leave the structure as is and only rename the local variable, to `messageListParams`, in all four branches.

Renaming public methods on `BaseFragment` means every subclass and caller has to follow. That includes `update()` in the base class, and probably other fragments beyond the chat screen. The compiler will catch missed call sites. What it won't catch is a subclass that already declares its own `loadFriends()` or `updateMessagesBadge()` with a matching signature. After the rename, that method would silently override the base helper and change behaviour. I need to search for such methods before renaming. The `startCall` parameter and the layout variable are local, so their renames cannot leak. I'm also tidying similarly misleading names elsewhere in the same pass, such as the list provider's `getNames()` that returns IDs, and the scroll listeners called `imageOptions`. Each of those needs all its implementers and callers updated.

Nothing here should change behaviour, so a test should pin that down. Adding a user who is not yet a friend should still lead the host activity to reload its friends list. The message list should keep the same rules in each orientation and API-level branch: RIGHT_OF or END_OF the players view in the first case, BELOW it otherwise, and ABOVE the send field in all cases. Starting a call should still pass the same two values, in the same order, to `dialCall`.